The shared string-lookup helper on UserHelper is called getStringRes, which reads as if it returns a resource ID, yet callers pass an ID and get text back. Call sites should use a name that says a string comes back, with the same text shown everywhere.

Today ChatActivity builds its warning tip by calling UserHelper.getStringRes with R.string.chat_warning_tip_admin or R.string.chat_warning_tip_user and asserting non-null with !!. Many other Kotlin classes and at least one Java enum, VoteDurationDialog's UNLIMITED label, use the same call. The lookup is fine; only the name is the problem. I plan a straight rename to getString rather than adding a second alias, because two names for one lookup invite drift. The rename has to reach every caller in the project, including those not in this group of files, or the build breaks.

Behaviour should not change. I'll keep the !! in ChatActivity, since I haven't confirmed the helper's return nullability. The enum still resolves its label once at class load. A compile across all modules is the main check. A test could pin that the renamed helper returns the same text for a known ID as before.